The player bot has three faults in its main loop. First, when a received frame cannot be interpreted, for example one without a valid jump instruction, the player thread dies instead of waiting for the next frame. Second, when it works out how far to turn toward a target, the ship often turns the long way round because the wrap-around is handled wrongly. Third, an old fire target is kept even when no lead point can be computed for it any more. After the fix, the bot should keep playing past bad frames, turn along the shorter direction, and only keep targets it can aim at.

The run loop calls InterpretScreen() and then reads the result straight away through game.ship_present. When the frame is unusable, InterpretScreen probably returns null, and the thread then dies with a NullPointerException and sends no more key packets. I want to skip that frame and continue to the next one. The later logic depends on a valid GameStatus, so skipping is simpler than building an empty status. A test should send a frame that holds only 0xB000, then a proper frame, and check that the player still answers every frame.

The turning distance is Math.abs(game.ship_dir - zDir), and when it is above 32 it is reduced by 32. That is wrong on a 64-step circle. A difference of 60 becomes 28 when the real shortest path is 4, so neededFrames is overstated and a nearer target can lose out to one that is really further away. The right value is 64 - frames. The same code appears in three places: the asteroid candidates, the UFO, and the second asteroid pass. All three need the same fix. A test with the ship at direction 2 and two asteroids at equal distance, one at 62 (4 steps) and one at 12 (10 steps), should show a left-turn key (bits 24 masked to 16).

When an earlier fire target is picked up again, feuerziel is set first and berechneVorhalteZiel is called afterwards, with its return value ignored. If no lead point exists, for example when the asteroid flies into the middle of the ship, we keep a target that has no stored aim point, and code further on, likely the diagnostic display, will hit null. I will only assign feuerziel when berechneVorhalteZiel(e) returns non-null. A diagnostic-mode test that runs several such frames should get a reply to every one.